The booking loader no longer lines up with the rest of the recording code. It still points at the old recording service class for parsing content and instances and for the booking-in-progress flag. It also calls content DAO operations under names that no longer match the DAO's current methods. The loader should use the same recording class and the same DAO operations as the other booking code. The flag it raises and lowers must be the one the parser actually reads. Otherwise the planner page load cannot build or run against the updated data layer.

Today the loader's run method does several things. It sets RecordService.sBookingEnabled to true, syncs bookings, and fetches one page of the planner library. It walks the returned JSON, sending "contentInstance" items to RecordService.parseContentInstance and "content" items to RecordService.parseContent. Season bookmarks are re-parsed through the same service when the stored count for a season differs from the bookmark array length. At the end it clears the flag. On a 204 with a filter it calls putContent(filterId) on the ContentDao. It makes the same call when a season's bookmark request comes back 204 for a positive seasonId. The descending, unfiltered cleanup branch calls countByName with the boundary start time and the found bookmark ids.

The cause is that the recording logic now sits in RecordingManager. That class is where parseContentInstance lives and where the DAO lookups and upserts happen, and it now goes through configHolder.target. The ContentDao's operations are also being renamed so each name says what it does. The loader is one of the callers still using the old names. Elsewhere, HmcBookingUtil and LoadBookingEventsTask move to SessionConfigHolder.getInstance().target. This file already casts target to ContentDao, so that part needs nothing.

I am repointing every RecordService reference at RecordingManager instead of keeping a forwarding shim in the old class. The flag is the key reason. sBookingEnabled is a static field, and if the loader wrote it on a different class from the one the parser reads, the parser would never see the booking run. It is better to have one owner of the flag than two copies kept in sync. For the DAO, putContent becomes countForPage and countByName becomes countNamedIn. I keep the arguments unchanged: the season or filter id for the first, and the start time plus the id collection for the second. I also update the comment on the 204 branch so it names the method actually called.

Some edge cases need care. The flag is set before the try, and the comment relies on every exception being swallowed so the closing reset is always reached. I leave that structure alone, because the flag must not stay raised after a failed page. The 204 path has two branches that must stay distinct: with a filterId the season-scoped call, and without one deleteAllContent. Any other failure still posts nothing, so the callback stays silent. The season bookmark branch only calls the DAO when the status is 204 and seasonId is above zero.

Other code needs a look too. Any remaining caller of RecordService, putContent or countByName elsewhere in the project has to move the same way. RecordingManager also renames its own DAO calls, such as insertHmcChannel, insertBooking and insertContentInstance. It is probably worth checking that ContentDao and its Room implementation really declare countForPage and countNamedIn with matching parameter types.

A test should pin down the following. A 204 response with a filterId leads to countForPage(filterId), and without one to deleteAllContent. In both cases the callback gets total 0, an empty list and lastPage true. A 204 on a season's bookmarks with a positive seasonId reaches countForPage for that season. The descending, unfiltered cleanup calls countNamedIn with the boundary start time and the found bookmark ids. RecordingManager.sBookingEnabled reads true while parsing runs and false once run returns, including when an exception is thrown partway through.